On the top-client ranking screen, reloading clears the rows, but the list keeps showing stale rows until a response arrives. A failed request hides the progress indicator and says nothing. The list should empty right away on reload, and a load failure should tell the user.

reLoadData clears list, resets the header through initTopUser(null), and calls loadData. Its comment says the adapter is refreshed only in onNext. So the adapter keeps drawing rows that are no longer in its backing list until a response comes back. If the request fails, onNext probably never runs, and the stale rows stay on screen. This is also risky: a RecyclerView or ListView whose data changed without a notify can throw on the next layout or scroll. Calling adapter.notifyDataSetChanged() right after list.clear() fixes both issues. The comment should then describe the new behaviour instead of the old.

Both request subscribers have an onError that only calls ProgressUtils.disShowProgress(). Each needs a short toast through ToastUtils.shortToast(mContext, "加载失败") so a failed load is visible. A test should check that the adapter reports zero items as soon as a reload starts, and that an error in either request shows the toast.